When a user picks the clinic or doctor search-result option on the new feedback screen, opening search results fails to compile or misbehaves whenever the view model holds no result yet. Navigation should always work, falling back to an empty query when no title exists.

In CreateNewFeedbackClickListener, branches 1 and 2 pass `fragment.viewModel.clinicSearchResult?.title` and `doctorSearchResult?.title` straight into `navigationCallback.openSearchResults`. The safe call makes that argument a nullable String. The callback probably now takes a non-null query, since the fragment and its collaborators are being brought in line with other API changes at the same time. So these two calls no longer match the signature.

The smallest fix is `.orEmpty()` on each argument, so a missing result or a missing title becomes an empty string. I could make the callback parameter nullable again instead, but that pushes null handling to every implementer, and an empty query already means "no search text". The fragment reference, the view model and the section types stay as they are. A test should check that with `clinicSearchResult` null, option 1 calls `openSearchResults("", SearchSectionType.CLINIC)`, and that with a titled `doctorSearchResult`, option 2 passes that title along with DOCTOR.